The share-board helpers for posters and links (share to the chosen platform, or fall back to a picture share or a link copy when no platform is picked) currently sit on WebActivity. About a dozen unrelated screens import that activity just to share something. This sharing logic should live with the share board itself, so that callers depend on the share utility and not on one particular web screen.

Today WebActivity holds two static helpers, sharePoster and shareLink. Each checks whether the SHARE_MEDIA platform is null. For a poster, a null platform falls back to ShareBoard.sharePictures with a single-item list. For a link, it falls back to CopyUtil.copy. Otherwise both call WebActivity.share. CZBWebActivity, HBWebView2, ExChangeWebActivity, BigWheelWebActivity, InviteActionWebActivity and the question, report, article-more and encyclopedia detail screens all call these helpers through WebActivity. Several of them import WebActivity only for that. The helpers are really share-board behaviour, because the null case means "the extra board option was chosen", so I'm moving both onto ShareBoard as static methods with the same signatures and bodies.

The low-level share routine stays on WebActivity, and ShareBoard calls WebActivity.share from it. That keeps this step small, even though it leaves a dependency from the utility back to the activity. Moving share as well is a possible follow-up. In WebActivity, onAction now calls ShareBoard.sharePoster, and the CopyUtil and Collections imports go. ShareBoard needs Collections and a WebActivity import, and CopyUtil too if it sits in another package. Every call site switches to ShareBoard, and the now-unused WebActivity imports get dropped. Behaviour should not change. A test should pin down that a null platform shares the single poster as a picture and copies the link, and that a non-null platform reaches share with an empty text for posters.